This retained-event class, like several of its siblings, addresses its column slots with bare numbers. The values are read by positions 0–3, and the descriptor array is sized with a literal 4, even though the column index and length constants already exist. Renumbering or adding a column could then quietly misalign values and descriptors. Every column access should follow the declared column layout.

At present the binding routine calls getValues() and reads values[0] through values[3] as the original id, the new id, the status and the error message. The descriptor builder, by contrast, already fills its slots through ORIGINALID_COL_INDEX, NEWID_COL_INDEX and the other constants, but it sizes the array with a literal 4. Its own comment says the length equals COL_LENGTH. So the layout is declared once and then repeated by hand in two places. That is the drift risk.

I will use the four *_COL_INDEX constants when reading the values and COL_LENGTH when sizing the array. I won't add an accessor per column; the constants are the existing vocabulary, and sibling events use the same pattern. Behaviour should not change as long as the constants are 0–3 and COL_LENGTH is 4, which I still need to confirm in the declarations. The pstmt parameter positions 1–4 are SQL bind positions, not column slots, so they stay as they are. A test should build an event, bind it, and check that each value reaches the expected parameter. It should also check that the descriptor array length matches the values array length.